Two helpers that wait for asynchronous results sometimes give wrong results or stall. The background-thread audio manager lookup does not actually wait for the executor, and the storage-size query can lose the stats callback. Both should reliably return the real value.

In getAudioManager, the background-thread path creates BlockingLatch(0) and then has the executor fetch the system service and count the latch down. A latch that starts at zero is already open, so the await probably returns at once, before cachedAudioManager is set. Starting the count at 1 makes the caller block until the executor's single countdown. I should check that BlockingLatch counts down and awaits the way a standard latch does, and that the runnable counts down exactly once.

In getStorageSize, the reflective getPackageSizeInfo call is made before suspendCancellableCoroutine assigns continuation. If the observer fires before that assignment, continuation?.resume hits null and the result is dropped, so the coroutine never resumes. Moving the invoke inside the suspend block, after continuation is set, closes that window. Keeping the observer's null-safe resume is fine. A test should cover an observer that calls back synchronously during invoke and confirm the function returns cacheSize, or 0 when the stats are null.